The application-wide statics in BaseApplication have names that say nothing about what they hold. The inventory id for the current delivery area sits in `extraInfo`. The cached shop delivery areas sit in `cachedItems`, typed as a category-tree bean. Several cart counters and flags have similarly misleading names. Anyone reading the location, cart or test code has to trace usages to learn what each field means. The fields should be renamed to say what they hold, with behaviour unchanged and the existing tests still passing.

Right now `LocationDialog.onShopAreasLoaded` stores the shop areas in `BaseApplication.cachedItems`, typed as a list of `CategoryTreeBean`. `checkDeliveryArea` does nothing until that list is non-null. Once it is, it resolves the coordinates through `RegionLookup.findRegionName` into `extraInfo`. When nothing matches, it shows the toast "该地址不在配送范围,请更改!" and falls back to "1036". The cart click listeners then pass `extraInfo` as the inventory id. So the value is an inventory id and the list holds shop areas, but neither the names nor the types say so. The same goes for `pageCount`, `distance` and a few flags that are used for cart quantity, cart amount and location state.

I'm doing a straight rename rather than wrapping the fields in getters or moving them to a new holder. Many call sites and tests read and reset these statics directly, and a rename keeps every behaviour identical while fixing the readability problem. The renames are `extraInfo` to `inventoryId` and `cachedItems` to `shopAreas`, with the element type becoming `ShopAreaBean`. The lookup becomes `findInventoryId`. The cart fields become `cartQuantity` and `cartAmount`, and the other flags get names matching their use. Everything else has to follow: LocationDialog, MainActivity's teardown that clears the list, the cart listeners, TestSupport's `freshStart`, and HomeTestSupport's reset. The other readers of the old names, probably beyond the ones I already know of, still need a look.

In this MainActivity test the waits and assertions only switch to the new names. It should still wait for `shopAreas` and the located address. It should still check that the inventory id is "1036" after confirming, becomes "1037" for the Haidian coordinates, and returns to "1036" with the toast for Shanghai. That fallback is what pins down that behaviour hasn't moved.